The dialog code does not build together with the rest of the chart package. The confirm dialog wraps its body in a content class, and the confirmation dialog registers a restart class, under names that no longer match the classes the package provides. Those classes now take the composer's own callback and lambda types instead of the older ClickAction and SuspendFunction2 wrappers. Some callers also invoke the dialog body host as ContentHost rather than DialogBox. Dialogs need to compile and recompose correctly again, and both names need to work.

The confirm dialog builds its content lambda with e0.j_2.d under key -640983656. It passes a ConfirmDialogContent built from the button role, colors, onDismiss, onConfirm, the leading icon, title, message, the dismiss label, icon description, icon URL, confirm label, selected and modal. ConfirmationDialog sets scope.d to a ConfirmationDialogRestart in two places. One is the early return for the hidden case, with a trailing 0. The other is the normal exit, with a trailing 1. The classes the package actually provides for these roles are ChartCardContent and AxisTitleRecomposer. AxisTitleRecomposer's doc now says it restarts DialogsKt.ConfirmationDialog, and its body calls that method. Both classes are switching their callback fields to Q3.a_2, and ChartCardContent its content to Q3.e_2, which are the types this file already passes around. So the fix is to point the three construction sites at those classes.

The constructors take arguments by position, so order matters more than field names. ChartCardContent expects role, colors, two Q3.a_2 callbacks, a Q3.e_2, six strings and two booleans. The existing argument list already fits that shape, so I keep it unchanged and do not reorder anything to match the field names. AxisTitleRecomposer takes the visibility flag, four strings, two callbacks, changed, and a last int that it stores as kind. The 0 and 1 choose its two branches, so each call site must keep its own value. I am also not adding fresh classes under the old names. That would mean two copies of the same restart logic.

Some callers use ContentHost for the dialog body host. A thin static method that forwards content, composer and changed to DialogBox keeps them compiling, just as ActionButton already forwards to DialogButton. The other restart classes, for AppAlertDialog, DialogContainer and DialogButton, also need their signatures checked against this file. A test should show the hidden dialog and the shown dialog each recomposing through the right branch. It should also check that confirm and dismiss still call the correct callbacks.